The friend search screen gives stale or wrong results while the user types. Each keystroke starts a new lookup. Replies to earlier, shorter queries can still land afterwards and get mixed into the list or wipe it out. The list on screen can also keep rows from before the query changed. In addition, a later page that comes back empty shows the "no results" message even though earlier pages already filled the list. The wanted outcome is that the list shows only results for the current search text, and the empty message appears only when the first page is empty.

In onQueryTextChange the code replaces friendUserList with a fresh ArrayList and restarts at page 1. The adapter already attached to friendListRecyclerView keeps its reference to the old list, so old rows can stay visible. Next, getAllFriendList observes a new LiveData for every call. Its onChanged has no check on which query it belongs to, so a slow reply for "jo" that arrives after "john" gets applied anyway, and it also clears the loading flag. Lastly, when status is not 1 or the page is empty, noTextView is made visible on any page, so scrolling past the final page hides a populated list behind the "no results" message.

I will build a new FriendListAdapter over the fresh list whenever the query text changes and set it on the RecyclerView, with a null check on the view. This is simpler than trying to clear and notify an adapter whose backing list has just been swapped out. To drop stale replies, I store the latest search key in a field when a request starts. Each observer compares its captured searchKey against that field with TextUtils.equals, which handles null keys, and returns early if they differ. The early return comes before setLoading(false), so a stale reply cannot reset the loading state of the current query. The empty view is shown only when pageNumber is at most 1.

Tests should cover three cases. Typing quickly, with replies arriving out of order, leaves only rows for the final text. An empty later page keeps the list and does not show the message. An empty first page still shows it.